The Wi-Fi configuration screen opens its network list, network details and connect pages with an argument that does not express what these transitions need. Moving between these pages should still work when it happens after the activity has saved its state, rather than failing or being dropped.

WiFiConfigurationActivity pushes three fragments through replaceFragment, each with addToBackStack = true and closePanel = true. The first is WiFiConfigurationFragment, added only when savedInstanceState is null. The other two are WiFiNetworkDetailsFragment and WiFiConnectFragment, opened from listener callbacks. Those callbacks can probably run after onSaveInstanceState, for example when a scan result or connection event arrives while the screen is going away. A plain commit at that point would throw. closePanel does not describe that concern. I still need to check whether replaceFragment's signature even accepts it, and what it means there.

I'll pass allowLoss = true on all three calls and keep addToBackStack as it is. I won't guard each call with a lifecycle check, because allowing state loss is the option replaceFragment offers. The risk is that a transaction made after the state is saved is lost on recreation. For these navigation steps that is better than a crash. A test should drive a callback after onSaveInstanceState and assert there is no exception, and also check that normal navigation still puts each page on the back stack.